On the share-reading-time screen, if the user denies the storage read/write permission, the loading dialog stays on screen forever and only a toast appears. Separately, sharing to the first share type can crash when the share data never loaded. Both paths should fail gracefully.

In onCreate the screen calls showLoadingDialog before requesting voiceduser_share. By the existing comment, the dialog is only dismissed in handleActionError or after the delayed capture in saveShareImage. In the permission result handler, the granted branch goes on to saveShareImage, but the denied branch only shows the "分享需要读写权限" toast. That leaves the dialog showing with nothing left to close it. The fix is to call dismissDialog in the denied branch before the toast. I also need to update the onCreate comment so it lists permission denial as a dismissal point.

In the share click path, when shareType == 1 the code reads shareBean.getImg() without checking shareBean. shareBean is probably still null if the request failed or hasn't returned yet. I'll add a null check so the code skips the thumbnail branch instead of crashing. That is less intrusive than blocking the click. Tests should cover two cases. First, a denied permission leaves no dialog showing. Second, tapping the type-1 share before the data arrives does not throw.